The generated-style binding classes for our item layouts, such as the subscription plan row, do not implement the standard AndroidX view binding contract. They rely on a project-local base interface and on an unclearly named helper, reached through a third-party image library's package, to find child views. That makes them hard to read, ties layout code to an unrelated dependency, and stops them being used wherever a standard binding is expected. These bindings should follow the standard view binding contract and lookup, with the same fields, the same null checks and the same failure behaviour when an id is missing.

Right now SubsPlanItemBinding implements BaseBinding, imported from a local binding package. Each child view in its bind method is fetched with e_2.k(id, rootView), where e_2 is imported from com.bumptech.glide. The name gives no hint of what k does. From the call sites it takes a resource id and a root view and returns either the matching view or null. Each result is cast to its concrete type, such as ConstraintLayout, AppCompatTextView or AppCompatImageView. A null result breaks out of the missingId block, and id is set first so the failure path can report which view was absent. The root, subsPlanItemCl, is a cast of rootView itself and is never looked up.

The problem is ownership and readability, not behaviour. Layout binding code should not depend on a helper living in an image-loading library's namespace. The interface also isn't consistent across the project: SearchBinding imports BaseBinding from a viewbinding package, while this file and PointItemBinding import it from binding. AndroidX already provides the contract in androidx.viewbinding.ViewBinding and the lookup in ViewBindings.findChildViewById. Using those makes every binding look like what the build tool would generate, and lets any consumer that expects a ViewBinding accept them.

I could instead rename e_2 and unify the two BaseBinding copies under one local package. That still leaves a homegrown copy of something the platform library already provides, so I'd rather switch to the standard types. The only mechanical trap is argument order. findChildViewById takes the root first and the id second, the reverse of e_2.k, so every call needs the arguments swapped, not just the receiver renamed.

On edge cases, findChildViewById returns null when the id is not found, so the existing null checks and break missingId flow keep working as written. It searches beneath the root, not the root itself. That fits, because subsPlanItemCl stays a direct cast of rootView. I still need to confirm that e_2.k did not also match the root for any id used here, because if it did, a lookup could now come back null. Casts keep their current meaning: a view of the wrong type under an id still throws ClassCastException. ViewBinding requires getRoot() returning a View. BaseBinding probably declared something similar, but I need to check that each class's getRoot still satisfies it, and that the androidx viewbinding artifact is on the module's classpath.

The same conversion applies to PointItemBinding, TicketPlusItemBinding and SearchBinding, and probably to other bindings that share the pattern. Once nothing implements them, both BaseBinding interfaces and the e_2 helper should be checked for remaining callers before removal. Any code typed against BaseBinding, such as adapters or base fragments holding a binding, needs to move to ViewBinding too.

A test should inflate the subscription plan item layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a view tree missing one of the expected ids. It should assert that bind still fails and that the reported id is the missing one, so the swapped arguments and the id bookkeeping are both pinned down.